When a collection export finishes, the settings screen should forget the running export so its export entry becomes usable again. Today the export task's completion does not reliably clear the fragment's stored task, so the entry can stay blocked after a finished export.

When the export completes, the task gets the activity from the weakly held fragment, returning early if either is gone. It then dismisses the progress dialog and calls setExportCollectionTask(null) on the fragment. The reference is probably typed as SettingsBaseFragment, and the setter that clears the running task, setExportTask, is declared on SettingsFragment. So that call probably does not reach the field that re-enables the export entry.

I could retype the weak reference to SettingsFragment, but that changes the constructor and every caller. I could add an abstract hook to the base fragment, but that drags export concerns into shared code. A safe cast, as? SettingsFragment, keeps the change local. If the fragment is gone or is some other subclass, the clear is simply skipped. SettingsFragment also narrows setExportTask to internal, which still works because the task is internal in the same module. A test should check that after completion the fragment's exportTask is null and export can start again.